The library has reworked its timing type and the element-provider contract. The time class is now `com.elvovex.lib.time.Time`, and screens and panels now expose their root element through `getKey()`. The multiplayer games panel still uses the old names, so it no longer compiles against the library. It needs to build again and keep showing the game-room status and timer exactly as it does now.

Right now the multiplayer games panel imports `com.elvovex.lib.time.Timer` and keeps a `Timer timer` field. In `showGameRoom` it unpacks a `Pair<PlayStatus, Timer>` from `PlayStatus.statusOfMatches`. It also overrides `getComponent()` to return `archivePanel`. The library has moved on: the timer type is now `Time`, and the base view contract expects `getKey()`. So the import, the field and the generic type all fail to resolve, and the `@Override` on `getComponent()` no longer matches anything. This is a mechanical rename and not a behaviour change. `archivePanel` is still the element returned, and `gameRoomInfo` is still taken from `status.getFirst()`. I follow the new names rather than adding an adapter or a compatibility shim. Sibling panels such as `GameEntryPanel`, `QuickJoinScreen` and the various detail and selector panels are being moved to `getKey()` the same way, with `GameEntryPanel` also moving to `Time`, so staying consistent with them is simplest.

Elsewhere `Timer.now()` becomes `Time.currentMillis()`, and `getEndTime()` becomes `getMillis()`. Any place in this file that reads the timer's end time or the current time probably needs the same treatment, so I should check where `timer` and `lastUpdate` are used. After that, the real check is that the project compiles. A quick test should confirm that `getKey()` returns the archive panel and that the status text still redraws on the first update after `showGameRoom`.